In landscape, the image book viewer should show two consecutive pages side by side in a single image, and the page indicator should read the range shown, like "1 ~ 2 / 3". When the book has an odd page count, the final spread shows the last page alone with an empty right half. Wide screens should read like an open book.

The existing ImageBookViewTest cases check single-page display in the default orientation: the shown color, and cache files under Const.getCachePath() + "temp/". Nothing pins down the landscape behaviour. I want a test under the "land" qualifier that opens the three-page book from writeBook(). It should check that the imageView drawable is one combined bitmap 120 wide, presumably two 60-wide pages joined. The left half should sample RED at x=30 and the right half GREEN at x=90. The indicator should read "1 ~ 2 / 3".

The odd-count edge case matters most. After swiping with swipe(400, 100), the spread should advance by two pages. The left half should be BLUE and the right half TRANSPARENT rather than repeating or stretching a page. The indicator should read "3 ~  / 3" with the second number blank. Only this test changes. Whether the view code already composes spreads this way still needs a look.